The fragment that shows a tab's PDF or HTML content is referred to as TopicFragment across its helper classes: the refresh, export, web-view, seek-bar and click listeners. That name doesn't match what the screen is. These helpers should refer to it under a name that says what it does, so the code reads clearly and stays consistent.

Today ReloadListener keeps a TopicFragment in its fragment field and takes one in its constructor. In onRefresh it uses that fragment's swipeRefreshLayout to show the spinner, then loads the stored HTML string, which sits in the field named url, into the tab's WebView. The fragment type's name is misleading. Parameters across these helpers are already called pdfTabsFragment, so the helpers are talking about a PDF-tabs fragment under another name. I'll rename the type to PdfTabsFragment everywhere it is referenced. I won't just add comments, because the mismatch would stay and confuse readers.

This is purely a type rename. The behaviour of onRefresh should not change. Every other reference has to move in step. That covers the field and constructor types in PdfExportTask, the web-view clients, AlphaSeekBarListener and StrokeWidthListener2. It also covers the casts and PERMISSIONS_STORAGE lookups in ModeClickListener, CategoryObserver, ThemeClickListener and ActionClickListener2, and the Javadoc that names the type. Other callers probably need updating too, so a full build is the real check. A test should only confirm that refresh still reloads the content and turns on the refresh indicator.